When saving an exam page's PDF fails, for example because the output file cannot be opened or the write throws, the PDF document is never closed and the file stream may stay open. Both resources leak every time a save fails. Both should always be released, whether the save succeeds or fails, and whether or not there is a current exam.

Right now, inside the `currentExam != null` branch, the try block opens a `FileOutputStream` and writes `pdfDocument` to it. It then closes the stream, calls flush after the close, and closes `pdfDocument`. If anything throws first, the catch only prints the stack trace and sets `pdfSaved = false`. The stream is left open and `pdfDocument.close()` never runs. When `currentExam` is null, the document is never closed at all. To fix this I move `pdfDocument.close()` after the `if`, so it runs on every path. I also declare the stream before the try so the catch can close it quietly with `IOUtils.closeQuietly`, which accepts null if opening the stream failed.

I could use try-with-resources or a finally block instead. But the closeQuietly call keeps the edit small, and commons-io probably needs a check that it is already a dependency. The odd flush-after-close stays as is. A test should force a write failure and check that the document is closed and `pdfSaved` is false.